The play screen's "lives" field is misnamed: it holds a score multiplier kept in tenths and shown like "2.5x". Kills raise it, it decays over time, and it is converted into a bonus. The name should say what it is, so readers and tests stop treating it as remaining lives.

PlayScreen keeps `lives` and `maxLives`. `updateLabel` prints `lives` as a tenths value with an "x" suffix. Every 90 ticks the gameplay case lowers it by one while it is above `maxLives`. When a level ends, the bonus is `lives * 1000 / 10` scaled by health. Enemy and Turret kills feed it through `addLives`, and `saveProgress` writes it into the header. Nothing here behaves like lives, so the name misleads. I'm renaming the pair to `multiplier` and `multiplierFloor`, and `addLives` to `addMultiplier`. I'm renaming rather than just adding comments because the test and several call sites read the field directly.

The saved layout stays the same: still an int in the same slot, so stored progress is unaffected. Comments that mention lives need updating too. The Enemy kill comment still says "one life" and probably needs a look. ShopTest's class doc and its bonus assertion (score plus multiplier times 100) should now use the new name and keep checking the same bonus.